The player's equipped weapon and its related fields have names that say nothing about what they hold. The player keeps the weapon in a field called `sprite`. The flag that marks an item as worn is called `locked`. The item's crit values are stored under `baseAttack`/`baseDefense`, and the flags for "can be sold" and "can be used" are called `weight` and `price`. Anyone reading the skill-cost, damage or stat-recalculation code is misled by these names. The fields should be named for what they mean, and gameplay should stay exactly the same.

The `PlayerCharacter` constructor creates `new Animation(11)`, stores it in `sprite`, sets `sprite.locked = true`, adds it to `GameEngine.inventory` and sets its `skillTier` to 2. From then on, every use of `sprite` treats it as the equipped weapon. The skill key handler in three input states looks up the MP cost via `skillTypeOf(sprite.iconFrame)` and the odd column `(skillTier << 1) + 1`. It refuses with the "Không đủ nội lực!!!" banner when MP is short and only deducts MP when `stageId > 7`. The update code computes skill damage from the even column and checks whether `unitStats` gives 4 or 5 to spawn extra projectiles. The name `sprite` suggests a drawable, not the weapon whose icon frame drives all of this, and that is the whole problem.

The same confusion runs through `Animation` and its base class. `locked` is really "equipped": `drawIcon` draws the equip marker when it is set, and `GameScreen` refuses to sell an item that has it. `baseDefense` is filled from `GameTable.durations` and copied into `baseAttack`, but `recalcStats` uses it as the kind-4 skill contribution, which reads as a crit rate. `weight` gates selling and `price` gates using. `selected` is set on every `Animation` as a type marker. Each of these names points the reader at the wrong concept.

I'm going to rename rather than add comments or wrapper accessors. Comments next to a field called `sprite` would still leave every call site looking wrong, and a getter would add indirection on a hot path without fixing the stored name. The new names are `weapon`, `equipped`, `critRate`/`baseCritRate`, `critRates`, `isEquipment`, `sellable` and `usable`. Only identifiers and comment wording change. Every expression keeps the same structure, operands and order, so behaviour should be unchanged. One example is that `recalcStats` still leaves the crit value untouched when no kind-4 entry contributes.

This is a cross-file rename, so completeness is the main risk. `sprite` is package-private and is reached as `GameEngine.player.sprite` from `GameTable.recalcStats`, from `GameScreen` for the NPC service view, and from tests that read `skillLevels[0][1]`. `locked` is declared on the base item class, probably `ShopItem`, so every subclass and reader needs updating, not just `Animation`. I also need to check whether anything else reads `durations`, `weight`, `price` or `selected` under their old names. Save/load or serialization code might touch these fields and still needs a look, and so does any string-based lookup. The compiler will catch plain field references but not text.

There are a few edge cases to watch. The long `skillBonusAndMp` expressions are repeated in three input states and in two damage sites. One damage site goes through `GameEngine.player` rather than `this`, and it must be renamed too. In `Animation`'s constructor the slot-11 branch sets the sellable flag, but a later line unconditionally zeroes it. I will keep that ordering exactly as it is and only change names. `GameScreen` has a local variable already called `weapon`, and it now gets assigned from `GameEngine.player.weapon`. That is fine, but I should confirm there is no shadowing with a field in that scope.

For tests, the existing `TownTest` and `BillingTest` assertions on `skillLevels[0][1]` should pass unchanged once they refer to `weapon`. That confirms the rename did not alter which object is updated. A useful extra test would cover the skill flow. It would check that MP below the tier-2 cost shows the banner and leaves MP alone, that MP at the cost on a stage above 7 deducts it, and that on stage 7 or lower MP is checked but not spent. It would also check the damage formula for a known attack and bonus, and that `recalcStats` with a kind-4 entry sets `critRate` from `baseCritRate` plus the amount.